On devices whose display density is not a whole number (e.g. 1.5 or 2.625), the widget's default width and height come out wrong, which distorts the rendered widget. The default size of 250 by 110 density-independent units should scale correctly for any density.

Right now WidgetUpdate reads the display density as a float into mDensity. It then computes the default mWidgetW and mWidgetH by casting mDensity to int before multiplying by 250 and 110. That cast truncates the fraction, so a density of 1.5 behaves as 1 and 2.625 behaves as 2. Below 1.0 it becomes 0, which yields a zero size. The same expression appears twice: once as the initial default, and again as the fallback when the SDK 16+ branch reads a max width or height of 0 from the widget options. Both need the same fix.

I'll do the multiplication in float and cast the product, as (int) (250 * mDensity). That still truncates rather than rounds, but by less than one pixel, which is fine here. I'm not switching mWidgetW/mWidgetH to float, because other code probably relies on them being ints. A test should check that a density like 1.5 gives 375 by 165, and that a density below 1 no longer gives zero.